Callers, including Java code, need a static way to turn a JSON object string into a map of its top-level fields. Null, empty or malformed input should give back an empty map instead of throwing, so that callers can use the result without guarding it first.

The object ZUtilKT today only holds saved-cart helpers, such as the one that adds a cart and calls writeSavedCarts. It has nothing for reading a JSON string into key/value pairs, so callers would each parse it and handle errors themselves. I'll add convertJsonToMap as a @JvmStatic function, so Java callers can reach it without going through INSTANCE. It builds a JSONObject from the string and copies each key with get(), which keeps nested objects and arrays as their org.json types rather than flattening them. Null or empty input returns the empty map at once. A JSONException clears the map and returns it empty, so a half-filled map never leaks out.

A test should cover null, the empty string, a malformed string, a top-level array (it should give an empty map), and a valid object with mixed value types. JSON null values probably come back as JSONObject.NULL, not Kotlin null, and that needs a look. If the tests run on the plain JVM, they likely need a real org.json on the classpath.